On first launch, the splash screen shows an agreement dialog, but its agree and decline handlers are attached to views that no longer match the dialog's layout. The user's agree and decline taps should reach the right handlers again so launch can continue or stop as intended.

Right now SplashActivity builds two callbacks. It attaches the first to agreementDialog.getBinding().agreeButton, wrapped in a ClickHandler with code 9. It attaches the second to disagreeButton, wrapped in a ClickDispatcher with code 5. Then it calls show(). The dialog's binding now exposes confirmText and contentText as the views the user actually taps, so the listeners need to go there.

I could add the old button views back to the layout instead. I would rather follow the layout as it is and only change the two binding fields. The callbacks, the wrappers, the codes 9 and 5, and the show() call all stay as they are.

One thing still needs a look. The name contentText is odd for a decline control. I need to check in the layout that it really is the decline element and not the body text, because otherwise a tap anywhere on the message would decline. Any other code that still references agreeButton or disagreeButton probably needs the same update.

A test should check three things. Tapping confirmText should run the agree callback. Tapping contentText should run the decline callback. The dialog should still be shown on first launch.